Fetching the sing-box config for a profile whose name contains spaces requests the wrong profile. The name goes into the URL path with spaces turned into "+", which a path does not read as a space. Space-containing profile names should load their config correctly.

Right now the code builds the path as "/api/programs/sing-box/profiles/" plus the name plus "/config", and encodes the name with URLEncoder.encode(str, "UTF-8"). That encoder does form encoding, so a space comes out as "+". In a query string "+" means space, but in a path segment it is a literal plus sign. So the server probably sees "my+profile" and cannot find "my profile". I want spaces sent as "%20" instead.

The smallest fix is to keep URLEncoder and then replace every "+" in its output with "%20". A real plus in the name is still safe, because the encoder has already turned it into "%2B" before the replace runs. Other characters such as "/" are still escaped, so the name stays one path segment. I also need to update the comment above the call to say what now happens. A test should check that "my profile" gives ".../profiles/my%20profile/config" and that "a+b" gives "a%2Bb".